When the settings start opens the benefit-diff web page and the user taps "关闭", they should end up back on the chat home. Today the close can leave them stranded on the empty settings route instead. Closing the page should reliably return home.

CozeSettingsPresentedH5Route opens the settings web page from a LaunchedEffect and calls onBack as soon as open returns, on success and failure alike. If the page closes by sliding away, open can return while this route is still covered by the closing page's slide. The back fired then is probably stale and gets lost, which leaves this empty route on screen. I want to delay onBack until the host page lifecycle reports CozeProductionPageLifecycleState.Active again. I read that lifecycle from LocalCozeProductionPageLifecycle and wait for the first Active state. When no lifecycle is provided, the null-safe call skips the wait and the route backs out at once, as it does now.

SettingsRoutesTest already checks that the "settings/benefit-diff" route shows "关闭". The test should then tap "关闭", let things settle for up to 3 000, and assert that "对话首页页头" appears. Reusing the page that assertOpensShowing returns probably means that helper needs to return it, which still needs a check.